Two fragment screens hosted in FragmentsActivity can misbehave if the user leaves while a network answer is still pending. On the scratch card screen the prize request can come back after the activity is gone. On the refer-and-earn screen the short-link callback can fire after the user has left, and it may try to share. Leaving either screen early should be harmless: nothing should crash, and no share should start. The tests should cover both cases so the behaviour doesn't regress.

The test helper opens a FragmentsActivity by clicking an item in MainActivity. It then builds the activity from the next started intent with Robolectric's setup(), but it keeps only the activity and throws the controller away. So no test can drive the activity through pause, stop and destroy. To do that I'll keep the ActivityController in a field, shown, and have the helper return shown.get(). Existing callers don't need to change.

The fragments have late callbacks. In ScratchWinFragment, scratching triggers loadRandomNumber, and its onResponse works on the fragment's views and context. ReferEarnFragment's dynamic-link onComplete builds and shares a short link. Both can run after the activity is destroyed. The fix in those fragments is to return early when !isAdded(). I'd rather do that than try to cancel the request in onDestroy. A guard at the callback covers every path in, and I probably can't cancel the link builder's task anyway. The scratch listener now draws the prize only on the first scratch, when visibleCard is still 0. One scratch is therefore enough to put a request in flight.

In the scratch test, after the card shows, I scratch it and tear the activity down with shown.pause().stop().destroy(). Then I use Backend.await to wait until a moment past the current time, and the test passes if no callback throws. The wait is there so a late reply has a chance to arrive. In the refer test I click referNow, destroy the activity, and idle the main looper. Then I assert with assertNull that getNextStartedActivity is null, which shows no share chooser was opened. Robolectric's ActivityController import and assertNull are needed for this.